The share code in IShareImpl is hard to read. String paths and names are built with verbose StringBuilder chains. Locals have cryptic names such as cManager, fName and ssize, and ssize holds a constant used only once. A maintainer wants this cleaned up so the thumbnail-saving and share flow reads plainly. Behaviour must not change: the same file paths, the same sample size and the same download-then-decode sequence.

Right now savePrePicture sets opt.inSampleSize from a local ssize fixed at 2. It gets a cache path from ImageCacheManager into fName, asks for a download when that path compares == to "", then decodes fName anyway. saveFile builds the thumbnail file from PathSetting.THUMB_DIR plus fileName through a StringBuilder, and share builds downId + ".jpg" the same way. None of these names or chains say anything to the reader. Plain string concatenation produces identical strings. Putting the literal 2 straight into inSampleSize, with its "1/2" note, drops a variable used once. I'm renaming cManager to imageCacheManager and fName to cachePath so the code reads for what it is. Related classes are getting the same kind of tidy-up.

I am keeping everything else exactly as it is. The identity comparison `"" == cachePath` stays. So does decoding after a download request, which the existing comment documents. Share still falls back to text when saving fails. Changing any of that would be a behaviour change and does not belong in a readability pass. A test, if added, should check two things: the thumbnail path is THUMB_DIR followed by "<downId>.jpg", and decoding still uses a sample size of 2. Both should match what the code produced before the cleanup.